Calling `MediaProcessor.ffmpegExec` currently does nothing except write a warning to the log, so callers think the ffmpeg command ran when it didn't. It should fail loudly, and in a way the user can be shown, since ffmpeg isn't bundled with this project.

Right now `ffmpegExec` takes the argument array, joins it with spaces and passes it to `Log.w` under the `MediaProcessor` tag. Execution then returns normally. Anyone calling it reads the quiet return as success and carries on with an output file that was never produced. The Javadoc says only the parameters are recorded, which confirms the no-op. I'll throw the project's `PromptException` with the same "ffmpeg is not available: …" text. A log-and-return-a-status approach would force a signature change on every caller. Throwing keeps the `void` signature, and `PromptException` is probably the exception type the app already surfaces to users as a prompt. That is an inference and worth checking.

After this, `Log` and `TAG` have no other use in the class, so both go away, and the Javadoc changes to say the call fails. Callers of `ffmpegExec` need a look to see whether they catch this exception or let it reach the UI layer. A test should check that calling it throws `PromptException` and that the message includes the joined arguments.